Several coroutine-related declarations in the pointer-input and coroutine classes use opaque type names. The scope field and constructor parameter of t1_2 are typed as ga.u_2, its invoke takes an l9.c_2 continuation, and locals are typed as m9.a_2 and h9.o_2. A reader cannot tell that these are a coroutine scope, a continuation and Unit. The declarations should use the standard kotlinx.coroutines and kotlin types so the code is readable, and behaviour must not change.

Today t1_2 stores a ga.u_2 scope and two v0.t0_2 holders plus a v.i interaction source. On every invoke it builds s1_2 and the tap callback from those stored values and calls ga.y_2.h with a d0_2 block. If the result is not the suspension marker, it replaces it with unit. The problem is only the declared types. ga.u_2 is used as a CoroutineScope, l9.c_2 as a Continuation, m9.a_2.COROUTINE_SUSPENDED as the suspension marker, and h9.o_2.a as Unit. The same retyping runs through PinLoadCoroutine, PointerInputLambda, h0_2 and ActionLambda, so I am doing it consistently across those classes. I am not wrapping or adapting the old types. I keep the value expressions themselves, m9.a_2.COROUTINE_SUSPENDED and h9.o_2.a, and change only the declared types.

The local that holds the marker becomes Object and not a specific type. It is only compared by identity against result, so Object is enough and it matches how result is typed. The unit local becomes kotlin.Unit. Whether h9.o_2 is assignable to kotlin.Unit, and ga.u_2 to CoroutineScope, still needs a check against the type hierarchy. Callers that construct t1_2 or call PointerInputEventHandler.invoke probably need the same parameter types, and the interface signature should match. A test should confirm that invoke still passes the suspended marker through unchanged and returns unit otherwise.